On the QQ-login supplement screen, the SMS code the user types is checked in the app against a code the server sends back when the SMS is requested. Verification should be done by the server during registration instead. The app should only require that the field is not empty, then pass the typed code along with the other registration details.

Today, when the "getVerifyCode" response arrives, the activity saves data.optString("code") into a field, `code`. The submit check then fails unless that field is non-empty and equal to verifyCode_edit's text. So registration depends on the server returning the actual SMS code in that response. I want the server to be the one that decides whether the code is valid. To do that, the typed code has to travel in the registration request. I'll put it in the map as "smsVerifyCode", next to the existing "verifyCode" signature, which is built separately through TRequest.getVerifyCode. The backend probably needs to expect that parameter, so I still need to check its name with the server side.

With that in place, the `code` field and its assignment have no purpose, so I'll remove both. The "getVerifyCode" branch keeps its toast and startTimer. Locally, the check shrinks to the field being non-empty, and the existing "验证码不正确" message stays. A wrong code will now pass the local check and be rejected only by the server response. A test should confirm that an empty field still shows the toast and that the request map carries exactly what the user typed.